The review list adapter overrides and calls framework and ButterKnife methods under short, meaningless names such as a(), b() and f(). These names do not line up with the RecyclerView.Adapter and ViewHolder contract, so the reviews list cannot bind, create or count items properly. The review screen should display reviews reliably and read clearly to maintainers.

Right now the ViewHolder constructor calls ButterKnife.a to bind views. onClick passes f() to the click listener, where it means the adapter position. The adapter overrides a() for the item count and two methods both named b, one for binding a holder and one for creating it. These names do not match the RecyclerView API that the rest of the project is written against. With @Override on them they probably won't compile, and the adapter can't fill the list. The fix is to use the real names: ButterKnife.bind, getAdapterPosition, onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay the same. I won't add wrapper methods under the old names, because that would keep the confusion.

The fragment has the same problem across its lifecycle and helper calls. It needs the same renaming, and its comment that mentions c() should point to onCreate instead. Other files probably need a similar pass, and that still needs a look. A test should check three things: getItemCount follows the shared reviews list, including when that list is cleared; binding sets the author text; and a click hands the correct adapter position to the listener.